The OTA download screen no longer lines up with the rest of the OTA code and the libraries the app uses. Its imports point at wrapper packages for the device commander, the event bus and string resources that the other OTA screens are moving away from. Its callback methods still use the old OtaView names, so the updater cannot reach it. The screen should build against the same SDK device commander, greenrobot EventBus and utilcode string helpers as the sibling fragments. It should respond to the updater's current callbacks, with progress, version-check and failure handling unchanged.

This fragment implements OtaView and holds an OtaUpdater. It shows download progress with a percentage label. It stores an upgrade mode that decides whether the OK tap goes through the data-clean dialog. It hides controls when the user's health status is 1. Right now it imports DeviceCommander from a bare `device` package and uses EventBusWrapper and Subscribe from a `bus` package. It uses ResourceUtils from `utils` for getString and getFormattedString. Its OtaView overrides are onUpgradeProgress, onUpgradeFinished, updateButtonState, onUpgradeStop and onVersionInfo.

The sibling OtaFragment and WatchFragment are being moved to com.yc.pedometer.sdk.DeviceCommander, org.greenrobot.eventbus.EventBus and Subscribe, and com.blankj.utilcode's StringUtils. The OTA code under app.ota is being reworked too. The OtaView callbacks now appear as onOtaProgress, onSyncStatusChanged, onVersionChecked, onDownloadComplete and showUpdateRemark. This fragment is probably the last one still using the old names and wrappers. If I leave it, the @Override annotations fail and the updater's calls never arrive. So I rename the five overrides to match and keep their bodies. I also update the Javadoc on upgradeMode and the inline comment in initViews that named updateButtonState, so both point at onVersionChecked.

I want the real libraries, not a thin shim that maps the old names onto them. The sibling fragments already call EventBus.getDefault() and StringUtils directly. One style across the OTA screens is easier to follow than a wrapper kept for one file. This file was also mixing imports: ThreadMode already came from org.greenrobot.eventbus while Subscribe came from `bus`. Greenrobot's EventBus finds subscriber methods by its own @Subscribe annotation. If the annotation is from another package, register(this) finds no subscriber methods and probably throws. Switching Subscribe to the greenrobot package makes the registration in createView and the unregister in onDestroy work with the version-event handler.

For strings, ResourceUtils.getString maps directly to StringUtils.getString. The formatted call is the one to check: the ota_on_one label needs the progress plus "%" passed as a format argument. StringUtils.getString has to take varargs in the utilcode version the project pins. I still need to confirm that version, or the label comes out without the value. DeviceCommander needs only its import changed here, as long as the SDK class keeps the public API this file calls. That is worth a quick look at its call sites in this fragment.

On behaviour, nothing should move. onDownloadComplete still calls upgrader.startOta() right away. onSyncStatusChanged still acts only on a false result while a loading dialog exists, and then falls back to the direct-download steps. onVersionChecked still stores upgradeMode and shows mBtnOk only when updatable. The health-status check that hides the OK button and the release notes stays the same. Any other OtaView implementations and the interface itself have to carry the same names. The callers inside OtaUpdater have to be updated with them. I need to check that none still calls the old names.

A test should cover these points. Calling onOtaProgress(42) sets the bar to 42 and the ota_on_one label to show "42%". Calling it with 100 resets the bar to 0 and shows ota_start_wait and ota_prompt_two. onVersionChecked(true, 1) stores mode 1 and makes the OK button visible, unless health status is 1. onSyncStatusChanged(false), with a loading dialog present, dismisses it and starts the download path; with true it does nothing. Creating and destroying the view registers and unregisters with EventBus without an exception.